The class that builds the row's click action is named `MultiCaseLambda`. That name says how the class works inside, not what callers use it for: binding a component and a case number into a callback. It is used across the codebase. Rename it so the name says what it does, and update every reference, leaving behaviour unchanged.

In `PrivacyPolicyMenuItem`, the click handler for the whole row comes from `MultiCaseLambda.create(this, 24)`. That value is bound to the text style under `ResultCodes.CLICK_ACTION`. The comment notes that case 24 is the row's click action. What the class actually does is bind the component together with a case index, so `ArgBinder` describes it better. This is a pure rename. The factory call, the case number 24 and the binding through `LayoutBindings.bind` all stay the same. Only the type name in the declaration, the call and the comment changes.

I am keeping the local variable name `multiCaseLambda` for now so the change stays small and limited to the type name. The class definition and its other call sites probably live in other files and need the same rename. I still need to grep for leftover references, including in reflection or string lookups. No behaviour changes, so the existing tests should keep passing. A click test on the privacy-policy row should still dispatch case 24.